The presenter layer uses names that are hard to read and inconsistent. There are numbered method names such as a second "clear list operations" call and a second "on start" hook. The logging tag field has an awkward name. Binding and unbinding are named differently in different presenters. Some generic types are nullable when the values never are. Anyone writing or reading a presenter has to guess which variant to call or override. I want one clear, consistent lifecycle and helper vocabulary across all presenters, with the same behaviour as now, so subclasses stay easy to follow.

CommunityListPresenterImpl extends EventListPresenterImpl with a nullable CommunityListView? type argument. Its fetchCommunityListTask returns Single<ArrayList<Event?>>. reloadEvents cancels the pending work through clearListOperationsDisposable2, waits 750 ms on the main thread, then fetches into a FillEventListSingleObserver whose onStart2 is overridden to do nothing. Lifecycle goes through bindView and unbindView, and logging uses logTag. ComponentsPresenterImpl and UpcomingEventListPresenterImpl use the same helpers under the same odd names. ComponentsPresenterImpl calls its hooks attach and onDetach, so each presenter names the same concepts differently.

The cause sits in the shared base presenters. Their public surface carries suffixed or mismatched names, and the subclasses inherit them. I will rename at the base: clearListOperationsDisposable, onStart, tag, attachView and detachView. Then I update every subclass at the same time. I could instead keep the old names as deprecated aliases, but these are override points. With two hooks for one event, a subclass could override the one the base no longer calls and silently lose its behaviour. Here that behaviour is the suppressed loading state during a silent reload. A clean rename lets @Override in Java and override in Kotlin turn any missed subclass into a compile error.

I am also dropping the nullable type argument and using ArrayList<Event> for the fetch. That probably requires FillEventListSingleObserver in the base to accept non-null lists too, which I still need to check. observeResults keeps RealmResults<Event?>. attachView still takes a nullable view and CompositeDisposable, because the base signature probably still allows that. The order inside detachView stays the same: releaseResults runs before super, so the change listener is removed while the Realm is still usable.

Tests should cover several points. A burst of Realm changes within 750 ms yields one fetch. The delayed reload does not trigger the start behaviour that the empty onStart override suppresses. detachView releases the results listener. handleRemoveChangeListenerEvent still releases it. attachView still triggers the initial load. Every other presenter that is not yet updated needs the same renames.